On the bill records screen, the filter panel behind the title bar's right button shows no filter labels, so users can't see or pick categories like "Payments". The transfer tests don't catch this. They call the filter grid's item clicks directly, and they open the transfer records screen directly instead of through the home screen's title bar button. A missing button, an empty grid or a broken launch would therefore go unnoticed. The tests should reach these screens and filters the way a user does, so the entry points themselves are covered.

In the transfer test, after checking the balances I open TransferRecodeActivity with show() and a bare Intent. That never touches the home screen's titleBarRightBtn. The bill check does the same thing: it shows BillRecodeActivity, waits for two transactions, then calls gridView.performItemClick at positions 2 and 1. performItemClick with a null view fires the listener whether or not the grid has an adapter. So the test passes even though the filter grid is empty, and I believe it is empty today because showLoadingDialog loads filterNames but never attaches a grid adapter. I'm fixing that wiring in BillRecodeActivity by creating the GridAdapter there and setting it on gridView, and this test has to prove the labels actually render.

For transfer records, I want the test to start from home. It should find titleBarRightBtn, assert it is VISIBLE, click it, and pick up the launched TransferRecodeActivity with the existing next(home, ...) helper. That covers both the button's visibility and the intent it fires. I could instead just assert on the intent's component name, but then nothing would check the activity that actually starts. Using next keeps the rest of the records flow, the waitFor on the adapter count and the row click, unchanged.

For bills, I click the title bar button first and assert that llFilter becomes VISIBLE. Then I render the grid cell at position 2 through the adapter's getView and check its text is "Payments" with texts(). With no adapter, that would fail instead of quietly passing. Only after that do I perform the item click and check that just the payment order (payId) remains. Before the second filter choice I click the button again. Picking a filter probably hides the panel, so reopening it keeps the test following what a user would do. I still need to check how the grid listener and the button toggle llFilter, so that the second click opens the panel and doesn't close it.

The test already refers to View in several places by its fully qualified name: btnPay visibility in both states and the ll_sms check on PayActivity. Now that it uses View more, I'll import android.view.View and shorten those references. They behave the same.

The test should pin down the following. Each title bar button is VISIBLE and leads to the right screen. The filter panel appears. The grid shows the "Payments" label at position 2. Filtering at positions 2 and 1 still narrows the transactions as before. Related tests for the exchange orders button and the withdrawal account edit button are being moved to their real entry points in the same way, so the approach stays consistent.